The paging presenters and their views use names that say the opposite of what happens. Starting a refresh is called `setPage`, or even `detachView` in the gift records screen. Loading the next page is `hasMore`. The callbacks that end the spinners are `showLoading` and `hideLoading`. Anyone reading the screen code is misled. Rename these across the activity, order record, gift record and flow list screens so each name says what it does, with no change in behaviour.

Right now `ActivityListPresenter.setPage(type)` stores the type and calls `loadFirst()`. `hasMore(type)` stores it and returns `loadNext()`. In `onPage` and `onFail`, a "more" result calls `view.showLoading()` and a first-page result calls `view.hideLoading()`. The fragment, in turn, maps `showLoading` to `refreshLayout.endLoadingMore()` and `hideLoading` to `endRefreshing()`. So "showLoading" actually stops the load-more spinner, and "hasMore" actually kicks off a load. That is the source of the confusion, and it is why the class comment has to spell out the mapping in parentheses.

I'll rename the presenter entry points to `refresh`/`loadMore` and the view callbacks to `endRefreshing`/`endLoadingMore`, so they match the BGARefreshLayout calls they wrap. The alternative is to keep the names and improve the comments, but that leaves every call site misleading. The rename has to be applied consistently to every piece of the pattern. That covers the presenter interfaces (probably `ActivityPresenter`, `RecordPresenter` and `GiftRecordPresenter`), the three view interfaces, their implementing activities and fragments, the sibling presenters, and `FlowListPresenter`. In the flow list, `showLoading` actually shows the network error view, so there it becomes `showNetworkError` and `setPage` becomes `loadGoods`. Behaviour must stay identical, including the empty-list `showEmpty()` branch. A test should check that a first-page result ends refreshing, and that a next-page result or failure ends load-more.